Level 5 now has a map file, so the tests that assume level 8 comes after level 0 are out of date. Pressing "next" on the level 0 victory screen, or starting level 1 from the menu, should now land on level 5. The tests still expect level 8. The rate-prompt test also fakes its level by setting the number by hand instead of playing into it. The tests should follow the real order of levels, so that they check what a player actually sees after finishing level 0 and then level 5, including the one-time rate prompt.

The `win()` helper in `LevelTest` always places the player at column 78. That is the door of level 0, so it only works while level 0's map is loaded. The rate-prompt test gets around this by setting `m.game.level` to 5, and later to 11, then winning on level 0's geometry. That proves nothing about reaching those levels. The restart test also taps "next", expects level 8, and sets the player's position to column 17 to finish it. Now that a level 5 file exists, "next" from level 0 loads level 5 instead. The comment and number there are stale, and so is the `levelUnlocked[9]` check.

I'll make `win` take the door column, since each map has its own door. Level 0 callers pass 78. The map that now loads after level 0 probably has its door where the old level-8 map did, at column 17, which I still need to confirm against the level file. In the restart test I'll keep the victory, the restart and the fewer-stars-not-saved checks. I'll drop the detour through "next" and end with the menu tap. The "next" check moves into the rate-prompt test, renamed to say that "next" loads level 5. There it plays level 0, taps "next" at 515,111, asserts level 5 with a message that levels 1 to 4 have no file, and then wins at column 17. The prompt should appear, and taps should be absorbed while it is open.

For the second half I'll replace the hand-set level 11 with another `win(17)` after the restart. I should check that restarting keeps level 5 loaded, so the door is still at 17. The checks to keep are that the prompt does not return once rated and that no interstitial is shown within ten seconds. `MenuTest` also expects level 8 when level 1 is chosen, so it needs to expect 5.